On the scan screen, tapping the "start scanning" button does nothing. The button is found and held by the screen, but no tap handler is attached to it. Only stop, the flashlight toggles and back respond. Once scanning has been stopped, a user cannot start it again without leaving the screen. Tapping start should restart scanning, the same way the other controls on that screen already work.

Right now the binding for ScanActivity looks up start_spot only as a typed field, using findRequiredViewAsType. stop_spot, the two flashlight buttons and the title back button each get a DebouncingOnClickListener that forwards to target.onViewClicked. The @OnClick list on onViewClicked leaves out R.id.start_spot, so the start button is never wired and tapping it does nothing. The fix belongs in that annotation: add R.id.start_spot to the list. The onViewClicked switch probably needs a case for start_spot as well, which I still need to check. The binding then has to match the pattern used for stop_spot. That means findRequiredView with a message naming both the field and the method, castView to Button, and a debounced listener that calls onViewClicked.

The binding also needs a startSpotView field. unbind must clear its listener and set it to null, like the other clickable views, so the view no longer references the activity after unbinding. I'm editing this file to follow the existing per-view pattern rather than inventing a different wiring.

A test should open ScanActivity, stop scanning, tap start_spot and check that scanning resumes. It should also check that each scanned code sets the sign-in or sign-out mode fresh, since isQt is now assigned on every parse.